The settlement views talk to their host through several differently named callback methods, such as notifyState, postState, postEvent, sendEvent and onCallback, which no longer match the single callback interface the fill-order activity now implements. FillOrderView still calls notifyState, so it has to follow the shared interface to compile. Its price notifications must keep reaching the host unchanged.

Right now FillOrderView reports price changes by calling notifyState(1, 0) on getCallbackOrDefault() in two places. One is after it sets the money text and width, just before the early return when moneyInfoText is null. The other is in the reset path, after it sets "¥0.00" and before it sets the order's total price to "0.00". The activity now implements DataCallback instead of FillOrderCallback, and the sibling views already use its methods: onSerializableError for state posts and onBundleCancel or onBundleResult for bundle events. So I'm switching both calls to onSerializableError(1, 0) and keeping the state code and value as they are. I'm not adding a notifyState adapter, because the other views are moving straight to the interface and a shim would keep two names alive.

The name onSerializableError is unclear for what is really a state update, but I'm matching the interface as it stands. The literal 0 is an int, so it probably autoboxes to Integer and binds to the Serializable overload. That overload still needs a check, in case an int overload exists and is picked instead. I also still need to look at the remaining SettlePartBase subclasses for old method names. A test should confirm that both the price update and the reset deliver code 1 with the value 0 to the host.